A cashier cannot cancel a completed sale from the open session. We need a way to void a sale with a note, to see the session's sales including voided ones, and to get the void sent to the server. Otherwise mistaken sales stay counted.

Today the sale repository implementation can count and delete uploaded sales and remap BP ids. It has no way to fetch one sale header, to list a session's finished sales with voided ones included, or to mark a sale void. The void dialog's view model and the new use cases need all three. So I am adding three repository methods. getSaleById and getSaleWithVoidByPosses follow the existing pattern: a cold flow that emits once, mapped through SaleDataMapper and moved to ioDispatcher with flowOn. voidSale is a suspend function wrapped in withContext(ioDispatcher) and delegates to a single DAO update.

I am not writing a Room observer flow, because the rest of the repository reads once per call. That update sets isvoid, stores the note and resets isuploaded to 0, so the next post-all run uploads the void again even when there is no connection now. The DAO returns null when the id is missing, and the mapping passes that through as null. Tests should check the ordering (newest saletime first, then id), that drafts are excluded, and that voiding clears the uploaded flag.